Several tests count the observers on the app's process lifecycle by casting ProcessLifecycleOwner's lifecycle to LifecycleRegistry inline. The same two lines appear in each of these tests. We want one shared way to read that count, so that the tests stay short and consistent.

Today the test aDestroyedServiceNoLongerWatchesTheApp in FirebaseMessageServiceTest imports LifecycleRegistry and ProcessLifecycleOwner. It casts the process lifecycle to LifecycleRegistry, reads getObserverCount before building and destroying the service, and compares it again afterwards. GPSLoggerServiceTest and PushToTalkTest do the same cast. If the way we read the count ever changes, for example a different cast, every copy has to change with it. AppRun is already the shared helper these tests use (prefs, launch, signedIn), so I am adding appWatchers() there to return the observer count. Each test then asks AppRun for it.

In this file the test records AppRun.appWatchers() before the service is created and destroyed, asserts equality afterwards, and drops the two androidx.lifecycle imports. The assertion's meaning stays exactly as it is: a destroyed FirebaseMessageService leaves no observer behind on the process lifecycle. The helper still reads one shared registry, so it depends on other tests leaving that count balanced. That is the same condition as before.